Screen tests that need a navigator started as the root of a Conductor router in a shown AppCompat activity have to build that activity by hand. The reset-passcode navigator test does this inline, and a new passcode lock navigator test needs the same setup. The setup should be shared, so navigator tests stay short and consistent.

Today the shared test helpers in this file offer `startForScreen` and a helper that hosts a plain controller as the root of a router in a shown AppCompat activity. Nothing covers navigators. So the reset navigator test builds its own Robolectric activity with the AppCompat light theme, attaches a router to a FrameLayout, sets the navigator as new root through an anonymous `RootNavigator`, and then drives the activity through start, postCreate, resume and visible. The lock navigator test would have to copy all of that.

I'll add `hostNavigator`. It takes a factory from `Router` to `RouterNavigator`, because the navigator is built from the router that the helper creates. It returns the router, so tests can reach `router.backstack.single().controller.view`. The order stays the same as before: the root is set after create and before start, so the controller view comes up when the activity resumes. The reset test then switches to this helper and drops its Robolectric, FrameLayout and Conductor imports. The new lock test uses it for its verify and create flows. Both tests pin the behaviour: the keypad view exists once the activity is shown, and the listeners fire.